The response-classification code in CampusPortalParser is harder to read than it should be. Four java.net and java.util imports sit in a separate block above the main import list, out of alphabetical order. A local variable for the parsed final response URL has an awkward trailing-underscore name. I want the imports in one ordered block and that variable given a clear name, with no change in behaviour, so the file is easier to maintain and review.

The file opens with a stray block holding URLDecoder, URLEncoder, Collections and TimeZone. Below it comes the main import list, which is otherwise sorted. In the status-classification code, the final response URL is parsed into a local named `final_`. That name probably exists only to avoid the `final` keyword, and it reads badly in the host and path checks that decide whether to throw REAUTH_REQUIRED. None of this is a bug; it just adds friction.

I'll move each stray import to its sorted place and drop the extra block and its blank line. URLDecoder and URLEncoder go after java.net.URI, Collections after Collection, and TimeZone after Set. I'll rename the local to `finalUri`, which fits `finalUrl`, the string it comes from. I'm not introducing a helper or restructuring the condition. The existing comment about ordering explains why this check comes before the 200 check, and reshaping the check would risk changing how redirects are classified. The logic stays as it is: a host that differs from CampusSite.portalHost(), or a path matching login, passport or /cas/, still raises REAUTH_REQUIRED. A URL that fails URI.create still raises UNKNOWN_STRUCTURE, and 403 is still checked first.

Nothing outside this file should need to change, because the variable is local and imports don't affect callers. I'll still grep for `final_` in the method to make sure no other use remains. Existing tests should pass unchanged. It's worth confirming they cover a redirect to another host, a login-path redirect that returns 200, and an unparseable final URL, so the rename is shown not to affect classification.